The design client host shows an expert editor opening on a new code template, but it never checks the console's "Edit object" command the way a user reaches it: by selecting the object in the navigator and choosing Edit. That path is what users rely on, so the host should also run the command on the template selected in the navigator and report whether an editor opened.

Today the code-template walkthrough in IdeHost opens an ExpertEditor, lists the flow units its Add menu created, and then closes the editor through EditorManager. Nothing after that goes through the console command layer. I want to reuse the same template and drive EditObjectCmd as the navigator would. To do that I build an IDE Context whose view is a NavigatorWindow and whose selection is a single NavigatorNode wrapping template.getContext(), with no parent given. The command takes the console's action context, not an IDE Context, so I pass the Context through ActionContextAdapter.getActionContext. I could open the editor directly, as IdeUtils.showEditor does, but that skips whatever checks and dispatch the command adds. The new supportsEditor and supportsPropertySheet helpers in IdeUtils look like the basis for the command choosing between an editor and a property sheet, though that still needs a look.

Because the expert editor is closed just before this step, EditorManager.getCurrentEditor() afterwards is a fair sign of whether the command opened something, rather than a leftover. So I print the boolean that doAction returns together with the current editor. A test should pin that, for a code template selected in the navigator view, doAction returns true and the current editor is one opened on that template. I only add imports for EditObjectCmd and ActionContextAdapter; the blank line earlier in the class is cosmetic.